The blessings-wall fragment still targets the old core utility and base-fragment API, so it no longer builds or hooks in cleanly now that the shared core module has moved on. It should use the current lifecycle hook, click-throttle call and device helper, in step with the other staff fragments. That keeps the page's setup, the 800 ms tap guard on the create button and the browse record working.

Right now the fragment overrides `initContent()`, which sets up the toolbar, click listeners and tab-refresh observer, then calls `recordBrowse` with "员工集祝福", an empty string and `DeviceUtils.getDeviceInfo()`. `onCreateClick` guards navigation with `ClickThrottle.Companion.isFastClick(800)`. The core module now probably exposes `isFastClick` as a static call on `ClickThrottle`, and the device helper as the top-level `DeviceUtilsKt.uuid()`. The base fragment probably calls `initViews()` instead of `initContent()`. If I only fix the imports, the old override may still compile but never run, so the page would silently stay empty. Renaming the override is the real fix. Sibling fragments such as the staff-only page need the same migration, and the address form moves from `reloadData` to `lazyLoad` and from `ClickThrottle.INSTANCE.isRapidClick` to `ClickThrottle.isFastClick`. I'd rather follow the new API directly than add a local shim that keeps the old names alive.

The browse record now sends a device identifier where it used to send device info. I should check that the backend and `recordBrowse` accept that value in the same argument position. The comment in `onDestroy` still mentions `initContent`, so I'll update it to say the mediator stays null if `initViews` never ran. A test should confirm that the base class invokes `initViews`, that `recordBrowse` gets the uuid value, and that a second create tap within 800 ms does not navigate.